The upload-image bridge handler calls string helpers through an internal facade class and a `$default` variant with a bitmask argument. It should use only the public `StringsKt` API, so that it builds and reads like ordinary code. The "file://" stripping behaviour must stay the same.

The handler trims the incoming URL and checks whether it begins with "file://" by calling `StringsKt__StringsJVMKt.startsWith`, an odd internal-looking class imported only for that one call. It then finds the prefix with `StringsKt.indexOf$default(str, "file://", 0, false, 6)` and takes the substring after it by adding 7. Both calls reach past the public surface. The `$default` form also passes a mask value whose meaning is unclear. I will route both through `StringsKt`, using `startsWith(trimmedUrl, "file://", false)` and `indexOf(str, "file://", 0, false)`, and drop the now-unused import.

The arguments stay the same: case-sensitive matching, start index 0, offset 7. So the stripped path for "file:///x" and the null and empty checks after it should not change. The other handler in this batch moves from `getUserId2` to `getUserId` in the same spirit. A test should pin down that a "file://" URL with surrounding whitespace loses the prefix, and that a URL without the prefix passes through unchanged.